The base activity reads its locale override from a billing-library class, `BillingUtils.appLocale`. That makes language handling depend on an unrelated package. Activities should keep picking up the user's chosen app language through the app's own locale utilities, with no change in behaviour.

Right now the `BaseActivity` constructor checks `BillingUtils.appLocale`. When it is non-null, the constructor calls `Locale.setDefault` with it, builds a fresh `Configuration`, sets that locale on it, and calls `applyOverrideConfiguration`. The locale is a UI concern and has no business living in the billing client package. The other files are being pulled off `BillingUtils` and similar names onto project classes like `AppPrefs` and `LocaleFormat`. I'm switching this to `LocaleUtils.getOverrideLocale()`, which keeps the exact same flow and only changes where the value comes from.

I'm keeping the existing redundant inner null check rather than restructuring, so the behaviour stays the same. The getter gets called several times, though, so I should confirm it returns a stable value and does no heavy work. Caching it in a local would be the cleaner option. I also need to confirm the getter is populated before activities are constructed, probably from the application's attach step. A test should check that a set override ends up in the activity's configuration and default locale, and that a null override leaves both untouched.